Every T-shirt armor item class casts the equip sound to SoundEvent when it builds its armor material. The cast is redundant, and it adds compiler and IDE warnings and noise to code that is copied across many files. It should go everywhere, with behaviour unchanged.

Each shirt element's initElements builds its ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It passes the equip sound as an explicit (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The registry field's name is unclear. It probably is a registry that already yields SoundEvent values, so the cast changes nothing and only draws redundant-cast warnings. If the lookup for the empty ResourceLocation gives null, dropping the cast still passes the same value, so the material gets the same sound argument either way.

The same expression in every shirt class hints at a shared constant or helper. I'll keep to deleting the cast for now, because a shared lookup would touch the order of initialisation in each element, and that is a bigger change than cleaning up a warning. The rest of the call stays exactly as it is: the names, the texture prefixes, the durability of 25, the {2, 5, 8, 2} array, the value 9 and the toughness floats. The job is to find every shirt class that carries the cast. Several are beyond this file, and a project-wide search should catch the rest. A clean build with no redundant-cast warnings confirms it, along with a check that each armor material still registers as before.